The methods in this class that write the process name, screen width and "birth" date to files do not reliably produce what they are meant to. On API 28 and above, the process name is fetched and then thrown away, so no pid file is written on modern devices. On every API level, the writers are never closed, so files get truncated but may end up empty. The birth year uses the week-based year, which is wrong in the days around New Year. Each method should write its intended value on every supported API level, and the year should be the calendar year.

Right now method0, method3, method8, method11, method16 and method18 each branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. In the else branch they take android.os.Process.myPid(), read the command line and write it, with a numeric suffix, to /sdcard/pid_<n>.txt if that file already exists. The result is that the behaviour visible on disk depends on the API level, and on current devices nothing is ever written. The comment on method0 even says so. I want the 28-and-up branch to do the same job as the else branch, using the name that getProcessName returns as the command-line text. It should target the same per-method file and suffix (4662 for method0, 8696 for method11, and so on) and keep the same f.exists() guard.

The second problem affects every write in the class. Each one is `new FileWriter(f).append(...)` with the writer dropped straight away. Opening a FileWriter without the append flag truncates the file, which the existing comment in method0 points out. The appended text, though, sits in the writer's encoder buffer, and nothing flushes or closes it. So the likely outcome is a file that has been emptied but holds nothing, plus a file descriptor that is left for the garbage collector. This covers the pid writes, the prefs_<n>.pf writes of realWidth, the shared "birth" file, and birth_6696. Closing the writer once it has appended is what forces the content out.

I chain .close() onto the append call instead of restructuring each block. This file already uses one-expression writes throughout, and chaining keeps each change to a single line. try-with-resources, which at least one sibling class uses, would also close the writer when append throws. Chaining does not cover that path, so an exception can still leak the writer. I accept that here for the smaller edit, but it deserves a follow-up look. I leave the truncate-on-open behaviour as it is, since the comments about "birth" being overwritten by each call still describe the intent.

The third problem is the birth-year methods: method5, method9, method10 and method12. They format the date with "YYYY", which is the week-based year. On a day late in December or early in January it can be one off from the calendar year. Switching to "yyyy" makes the subtraction use the calendar year. The results stay negative for the large offsets such as 9469 and 3337. For 1560 the result stays positive with no zero padding. I will rewrite the doc comments on method10 and method5, and the method0 comment, so they no longer mention week years or say that nothing is written on API 28 and up.

The same three defects probably appear in several sibling classes, such as the bean, status and injection classes. They should get the same treatment so that the behaviour stays consistent across the project. I still need to check that each of those classes uses the same file paths and suffixes.

A test should pin down several things. First, on API 28 or higher, with /sdcard/pid_4662.txt present, method0 leaves exactly the process name followed by "4662" in that file. Second, a method whose target file is absent creates nothing. Third, after any prefs or birth write the file holds the full expected string rather than being empty. For the year, the test should format a date in the final days of December whose week-based year differs from its calendar year, and check that the calendar year is the one used.